Options keeps its values in an in-house indexed map type rather than the ArrayMap-based cached-hash map the rest of the image-loading code expects. Options should store its values in that standard map, so its map type matches the callers and disk cache keys are still built in index order.

Today Options holds its entries in a HashCachingMap. updateDiskCacheKey walks them by index using a public size field, and get assigns the map to an IndexedMap local. I want values to be a CachedHashCodeArrayMap instead, with the local in get typed as androidx ArrayMap. That map exposes size() as a method, not a field, so the loop bound has to change. keyAt, valueAt and containsKey keep their names, so the rest of the method bodies can stay as they are.

The order in which entries are digested still decides the cache key, and get must still return an explicitly stored null instead of the option's default. Other files probably still refer to the old map classes or to values.size, so I need to check them. Tests should pin down that a fixed set of options yields the same digest as before, and that get returns null for a key stored with a null value.